The paper-turn stage in the ReviewGame184 world still uses the old stage and effect calls: the half-second "finish this step" call and the call that ends the star-effect chain. These no longer match the framework API that the other review and scene worlds are moving to. The stage should keep its current behaviour on the current API. It should end shortly after the turn, match, wrong-answer animation or answer voice settles, and it should still show the 0.3-scale star burst when a match is played.

The stage currently calls `stopAfter(0.5f)` in six places. Four are the callbacks `onTurnStopped`, `onMatchStopped`, `onWrongStopped` and `onAudioDone`. The other two are the pair of else branches in the setup, which run when there is no wrong animation to wait for or when `audioHandle` is null or not running. The star effect built through `SpineEffectFactory.createSpineEffect(..., "vfx_star", ...)` is finished with `.play()`. Other worlds are switching the same call to `setDelay`, and in one of them an effect chain still ends in `.play()`, so I am not changing every effect chain in the project. I will switch this stage's finishing call to `setDelay(0.5f)` and end the star chain with `.build()`. I will not add a local `stopAfter` wrapper, because the other worlds call the API directly and I want this file to read the same way.

Two things still need a look. First, I need to confirm that `setDelay` on this stage type ends the step after the delay and does not just postpone its start. The setup can call it twice, once from the wrong branch and once from the audio branch, so I also need to check whether a second call resets the delay or stacks on top of it. The old code also made two calls in that path. Second, I need to confirm that `.build()` on the factory result actually starts the effect, or the star would silently stop showing. A test should check that the step ends about 0.5 s after the last pending trigger or idle callback. It should also check that the star effect appears at the matched entity's position at scale 0.3.